The shopping cart field for the user's spendable points is named `totalPoints`, and the local for the selected items' sum is `totalPointsFromMenu`. Both read as "total," so the check that warns "您的积分不足！" is hard to follow. The names should say what each value means, with no change in behaviour.

In the reward query callback, `cart.totalPoints` is set to the total points minus the used points, truncated to an int. So it really holds the available balance, not a total. The callback then parses `sumPointsText` into `totalPointsFromMenu` and shows the insufficient-points toast when that value is greater than the balance. Two different quantities both named "total" invite mistakes, such as comparing the wrong pair or thinking the balance is the lifetime total. I'm renaming the cart field to `availablePoints` and the local to `selectedPoints`. The field's comment already says 可用积分, so the new name matches it. Adding a comment instead would leave the confusing name in place.

The field is package-private on `ShoppingCart`. Its declaration and every other reader or writer in the package need the same rename, and I still need to search for those. Behaviour stays identical: same subtraction, same int cast, same strict greater-than comparison. The existing toast tests, if any, should pass unchanged.